In the "report a problem" handler in AdDialogs, the chooser Intent is held in a local variable named `createChooser`. That name reads like a method call, not the intent it holds. I want the local renamed to something descriptive so the mail-report flow reads clearly. Behaviour must stay the same.

The click handler builds a mailto Intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it and fills the data with the support address, the app name as the subject, and the report body. It then wraps that Intent with Intent.createChooser titled "Send mail...". The result goes into a local called `createChooser`, which then gets the same flags and is started from the application context before the dialog is dismissed. Naming the variable after the factory method makes the last two statements look like calls on a method rather than on an Intent.

I'm renaming the local to `chooserIntent` and changing nothing else. The flags, the application-context start and the dismiss call all stay as they are. Restructuring the handler, for example pulling out a helper, is more than this readability fix needs. It's a pure rename, so no new test is needed beyond confirming that it compiles and that the chooser still opens from the report dialog.